The phone number field goes wrong when text is pasted or typed anywhere but the end. Only the last character is dropped, so formatting characters or over-long pastes stay in the shown value. Tapping or moving the cursor near the separators also lands one position off.

Today, when `input` is not all digits or is longer than `MaxLength`, the field shows `input.dropLast(1)`. That assumes a single character was just typed at the end. A paste such as a formatted number with parentheses and dashes, or a non-digit inserted mid-string, leaves bad characters in `text`, and a long paste is only shortened by one. I'll filter the input down to digits and then `take(MaxLength)`. This handles any kind of edit in one step, where dropping characters one at a time would only cover typing at the end. Input made only of non-digits becomes empty. As now, only the shown value changes: `onInputChange` still gets the raw field output and the caller's state decides what comes back.

In `formatPhoneNumber`, `transformedToOriginal` is off by one around the separators. Up to offset 2 it returns the offset unchanged, and up to 5 it subtracts one. The separators probably sit after the third and sixth digits. So transformed offset 3 should still map straight through, and offsets up to 7 should subtract one. `originalToTransformed` should be checked to confirm it agrees with these bounds. Tests should cover a formatted paste, an over-long paste, a mid-string non-digit, and round-tripping every cursor offset through both mappings.